The static inflate factories on the data-binding classes return the result of DataBindingUtil.inflate with an explicit cast to the binding type, or with a redundant cast on top of a typed call. The casts are noise and make type mismatches easy to hide. The factories should get the binding type from the typed generic call itself, with no casts, and behave exactly as they do now.

In PagePosLoginBinding, the four-argument inflate with root and attachToRoot casts an untyped DataBindingUtil.inflate result to PagePosLoginBinding. The two-argument form with only a bindingComponent already passes the type argument, and still casts on top of it. The same pattern runs through the sibling binding classes. PageWebviewBinding is a little different: it asks for ViewDataBinding explicitly and then casts down. Since DataBindingUtil.inflate is generic in its return type, naming the binding class as the type argument gives the right static type with no cast. I prefer this to leaving the calls untyped and relying on inference from the return type, because the explicit type argument keeps the intent obvious at each call.

Nothing changes at runtime. The layout ids, the null parent with attach false, and the binding component all stay the same. The existing comments say the result is correct only when the layout maps to this class, and that still holds. With an unchecked generic return, a mismatch would still fail at the call site, so the comments stay true. I'll apply the same edit to every binding class with these factories. A test should inflate each layout and check that the returned instance is the expected binding class, both with and without a parent.